The notification-sending code in NotificationHandler carries needless indirection. A local holds the notification service name, another only aliases the context it was given, and a constant renamed HELLO_ID is left over from sample code. It works, but it is harder to read than it should be. Tidy it so it states its intent directly, with no change in behaviour.

Right now sendNotification stores Context.NOTIFICATION_SERVICE in a local called ns just to pass it to getSystemService. It copies the context parameter into appContext, which is then used only to build the Notification.Builder. It also assigns NEW_EVENT_NOTIFICATION_ID to a final local named HELLO_ID before calling notify. None of these locals transform anything. appContext is not getApplicationContext(), just the same reference, so the name hints at a difference that isn't there. HELLO_ID looks like sample code that was never cleaned up. I'll inline all three: pass the service constant straight in, hand context to the builder, and notify with NEW_EVENT_NOTIFICATION_ID.

I'm deliberately not switching to the real application context, though the appContext name half-suggests it. That would be a behavioural change, and this is meant to be a pure cleanup. Everything else stays as it is: the icon, the ticker, the delayed when, the PendingIntent, and FLAG_AUTO_CANCEL. The notification ID keeps the same value, so an existing notification is still replaced rather than duplicated. That is the one thing a test should pin down. It should check that sending twice leaves a single notification under NEW_EVENT_NOTIFICATION_ID, with the same title, text and auto-cancel flag as before. The same kind of redundant-local cleanup is going into several other classes.